The money-transfer base activity uses names that tell a reader nothing. There is a public WebView field called webView1, a navigation helper whose parameter is bpage, and a bank-list loader that builds abankList out of oDataObj items. The receipt timestamp code works with cal1, year1, _month1 and date1. Anyone reading or changing this class has to decode these names first. I want them replaced with descriptive ones so the code explains itself. This is a readability cleanup only: navigation codes, bank parsing and the receipt timestamp format must behave exactly as they do now.

MTBasePage is a base activity for the money-transfer screens. navigateByUserType reads SessionStore.getStatusCode(). For "0" it starts MoneyTransferRegistration with request code 200. For "2" it starts MoneytrasferActivity with the "page" extra set to "sendmoney" and request code 400. Its Activity parameter is named bpage, which suggests "base page" but accepts any Activity. getBankList walks the ekoBankTable cursor, fills one BankItem per row into abankList, and returns that list; the loop variable oDataObj is a generic placeholder. The receipt routine builds a WebView and keeps it in the public field webView1 until onPageFinished sets the field to null. It also computes an India-time timestamp from cal1, year1, _month1 and date1.

None of this is broken. The problem is that the names make readers work. webView1 suggests there might be a webView2 and gives no hint of what the field is for. Its only job is to hold the receipt WebView while the page loads, so I'll call it receiptWebView. bpage becomes activity, abankList becomes bankList, and oDataObj becomes bankItem. cal1 becomes calendar. year1, _month1 and date1 become year, month and day; day fits better than date because Calendar.DATE here is the day of the month. hour, minute and seconds already read fine and stay as they are.

I'm renaming rather than restructuring. The code invites other cleanups: wrapping the cursor in try/finally to close it, using a formatted date, or moving the status codes into constants. Each of those would change behaviour or widen the review, and this should be a pure rename. The timestamp comment promises unpadded fields such as 5/3/2024/9:7:3, so the concatenation stays the same, with only the variable names changed. The Boolean.TRUE/FALSE mapping for Verifications also stays unchanged. I'll update the comment in onPageFinished that names the field so it says receiptWebView.

The local renames are safe by construction. Parameter names don't affect callers, and the locals are confined to their methods. I need to check that year, month and day don't shadow or clash with anything else in the receipt method. The parameter list includes a String named date, so naming the local date would collide, and that is another reason to use day. I'll scan the rest of that method for any existing month or day variable.

The real risk is receiptWebView. webView1 is public on a class that other activities extend, so subclasses, or anything holding an MTBasePage reference, could read or assign it. I still need to search the project for webView1 and update every reference. Any reference I miss will show up as a compile error rather than a silent change in behaviour. dbHelper keeps its name.

Since behaviour should be identical, the tests should pin down the current outputs. For navigateByUserType, status "0" should start MoneyTransferRegistration with 200, status "2" should start MoneytrasferActivity with 400 and page=sendmoney, and any other status should start nothing. For getBankList, a seeded table should produce the same BankItem fields, with Verifications equal to 1 mapping to true and any other value to false. An empty table should give an empty list. The receipt timestamp should keep its day/month/year/hour:minute:second shape with no zero padding and a 1-based month. receiptWebView should be null after onPageFinished runs.